In ServiceRegistry, the HttpClientEngineContainer import is aliased under an unrelated, unclear name, FragmentPortataCeiBinding. Readers cannot tell what type the services list holds or what ServiceLoader looks up. The file should refer to the type by its real name so the registry explains itself.

ServiceRegistry imports io.ktor.client.HttpClientEngineContainer under the alias FragmentPortataCeiBinding. It uses that alias as the element type of services and as the interface passed to ServiceLoader.load, together with that interface's class loader. The result goes through ListUtils.toList once, when the object is first used. The behaviour is fine. Only the name misleads: it suggests some UI binding class, when the list really holds Ktor engine containers. Renaming the alias to something clearer would still leave a needless layer of indirection. I'd rather drop the alias and use the real type name everywhere.

The alias appears only in this file's import, the services declaration and the ServiceLoader call, so all three change together. The public type of services stays the same type under its real name. Callers probably don't need edits, but a quick search for the alias elsewhere in the project is worth doing. A test should confirm that services still loads the registered containers through the same class loader.